The Javadoc comments in the app's test classes are numbered after some outside work list. They say things like "Jobs 13, 15, 16 and 17", "Job 16:", "Empty states of 16 and 17" and "Issue 7, slip 8". A reader of the tests has no access to that list, so the numbers mean nothing, and the comments cannot be read without it. I want every class and test comment to describe only what the test covers, in plain words, so each one makes sense on its own. Test behaviour must not change.

In this student-results test class, the class Javadoc and most test Javadocs open with a label such as "Job 13:", "Job 13's empty states" or "Jobs 13, 15, 16 and 17". The rest of each comment already describes the test plainly, for example "the gauge and the three tabs come from the student's classes and projects". The label adds nothing that a reader of the code can use. Sibling test classes follow the same pattern: StartAndLoginTest, HomeAndPushTest, ClassDetailsTest, ScheduleAndCoursesTest, PersonalTabTest, StudentHubTest and StudentProgressTest carry "Jobs N" headers and "Issue 7, slip N" labels. So the cleanup should cover the whole test suite, not just this one file.

In most places the fix is simply to delete the prefix and capitalise the first remaining word. For example, "Job 15: the typesetting tab's detail lists…" becomes "The typesetting tab's detail lists…". The class comment keeps its list of topics: study results, typesetting lessons, assessments and target schools.

One comment needs rewording rather than trimming. The emptyAndUnknownStudents Javadoc says "Empty states of 16 and 17". Without the job numbers, those numbers have to be replaced with what they refer to. Job 16 is assessments and job 17 is target schools, as the neighbouring comments show. So it should read "Empty assessments and target schools, and unknown students on all four screens". Similarly, "Job 13's empty states" becomes just "Empty states", because the method name studyResultsEmptyStates and its place in the class already make the subject clear.

I could instead keep the numbers and add a key that explains them somewhere in the project. But that still ties the tests to a list that readers would have to go and find. Plain descriptions will not go stale if the list is renumbered, so I prefer them.

This change touches only comments. Test names, annotations, assertions, resource ids and imports all stay the same, so the tests should behave exactly as before. The only check needed is that the suite still compiles and passes. After the edit, I should search the test sources for any remaining "Job", "Jobs" or "slip" labels I missed. The full project may contain files I haven't opened yet.